The UI tests copy the same small helpers into several classes. Starting the home screen and waiting for the city to show lives in both PromotionTest and TakeoutTest. Tapping a list row is written twice in different forms. PromotionTest reaches into BusinessTest for its login, popup and row-tapping helpers, and builds a stub customer by hand. Each test class should depend only on a shared test base. That way helpers don't drift apart and a change to one test class can't break another.

PromotionTest has its own static home(). It starts HomeActivity, waits until the texts contain "南通", then settles, the same as the copy in TakeoutTest. BusinessTest does the same thing inline, without the settle. PromotionTest also statically imports login, popup and tapRow from BusinessTest. The j22 test creates a Store.Customer field by field and adds it to StubServer.store(). That coupling means BusinessTest has to keep public helpers that only other classes use, and the two tapRow variants behave differently. BusinessTest's version splits rows on '|'; TakeoutTest's matches each row's texts and settles afterwards.

I'm moving these into AppTest, which every test already extends, so the copies go away instead of being re-pointed at yet another sibling class. AppTest gains find, tap, tapRow over any AdapterView, lines, click, text and type, along with the imports for popups, EditText, Store and LoginActivity. That is where the shared home() start-up, the popup lookup, a customer builder and a login helper should live. I'm calling the login helper logIn so it doesn't read like the LoginActivity variable it takes. The customer builder takes the id as an argument, because j22 needs "900" and BusinessTest had hard-coded it.

In PromotionTest, the BusinessTest imports for login, popup and tapRow go. Only rows stays, since it is still BusinessTest's. The local home() is deleted, and the customer setup and login call use the shared helpers. BusinessTest and TakeoutTest drop their copies the same way. The AppTest tapRow settles after the click and the AppTest tap looks only at visible views, so tests that relied on BusinessTest's versions probably need a look. The j22 test should still show the "您还没有登录" toast and reach two WXAPIFactory sends after logging in.